The comment header row in the comment list no longer builds against the current shared pieces it depends on. The comment listener's callback names, the activity-info check, the image URL factory, the honor and game-info accessors, and the screen dimension helper have all moved on, but this holder still calls the old forms. The other comment holders are being moved over at the same time. I want this header brought in line so the module compiles again, with the same behaviour: clicks reach the same handlers with the same arguments, the same honor and game icons appear, and the name width caps stay the same.

Right now CommentHeaderHolder reads its two name width limits through ScreenUtils.getDimen and routes every click through listener methods named onUserClick, onHonorClick, onViewpointClick, onLikeClick, onActivityClick and onGameClick. In bindData it decides whether to show the activity branch by passing the viewpoint's activity info to ActivityInfo.fromProto inside a boolean condition. It loads the honor icon with ImageUrl.from and the honor's getIconPath, and the game icon with the game info's getIcon. None of these names match what the shared listener and model classes offer any more, so the holder is now the odd one out.

The sibling holders show the target shapes. CommentListHolder's user taps go to onReplySent(uid, nickname, avatar), and its likes go to onLikeChanged(likeInfo). EvaluatingHeaderHolder sends honors to onHonorLoaded (ReplyHeaderHolder does the same), sends its game area to onCommentDeleted(gameId), and loads the honor icon with ImageUrl.create on getSmallPicUrl. I follow the same mapping here: avatar goes to onReplySent, honor area to onHonorLoaded, root to onViewpointLoaded, like to onLikeChanged, activity to onActivityLoaded, and game area to onCommentDeleted. The callback names no longer describe a click, and onCommentDeleted is an unclear name for a game tap. Still, I keep the same listener slot EvaluatingHeaderHolder uses for its game area so that whatever implements the listener handles both headers the same way. Renaming the interface or adding a new method would be a larger change, and it would pull this holder away from its siblings.

For the activity check, the condition needs a boolean predicate, and ActivityInfo.isValid is the one that fits. It has to change in two places, the game_area branch of onClick and the activity branch of bindData. The comment in onClick says they must use the same test so a click matches what the game area shows, so I keep the two expressions the same. For the width caps I switch to ScreenUtils.getDimensionPixelSize. The constructor comment says these values are pixels, and that is what the new helper returns for view_dimen_300 and view_dimen_420.

The logic around the calls stays as it is. The honor click still checks that the user and honor are non-null before firing. The like toggle still sends 2 when mLikeTv is selected and 1 otherwise, both when it copies existing like info and when it builds a new LikeInfo from the viewpoint id with type 1. The game fallback still fires only when getGameId() is greater than zero. In bindData, the honor block is still guarded the same way, and the game branch now reads getGameIcon for the thumbnail and keeps using getGameName.

Other places probably need a look. Any listener implementation that still overrides the old click names will stop compiling or will silently lose its override, so I should check the classes that implement CommentListener. Other users of ImageUrl.from or of the honor's old icon accessor elsewhere in the project should be moved over in the same pass.

A test should bind a viewpoint and tap each area, then check that the right listener method gets the right arguments. That means uid, nickname and avatar for the avatar tap. It means the honor object for the honor tap, and the viewpoint for the root tap. For likes it should cover the like type for both selected states, with and without existing like info. The activity path should fire with data type 8 and valid activity info, and the game id path should fire with a positive id and no valid activity. It should also confirm that no game callback fires when the id is zero or less, and that the honor icon request uses the small picture URL.